The five views at the top of MarkListView that make up the alarm panel have generic names: hintLayout, logoImage, markTitle, contentLayout and counterView. Nothing in those names says they belong to the alarm panel that initFolderHelper hands to AlarmPanelHelper.bindAlarmPanel. The name contentLayout also sits right beside contentLayout2, which is an unrelated view, so readers mix them up. Rename these fields, the matching bindViews parameters, and the holder field that goes with them so they clearly describe the alarm panel. Behaviour must stay exactly the same.

MarkListView receives its views through bindViews, which stores each argument in a field of the same name. Five of those fields, plus an ItemHolder, are only ever used as the alarm panel. They are passed to AlarmPanelHelper.bindAlarmPanel in initFolderHelper, and the result goes back into itemHolder. The font-setup block near the fieldSpinner comment also styles markTitle and counterView, sets the counter to "0", and hides hintLayout. Nothing else in the lines I am touching gives these names a wider meaning. The generic names are simply misleading, and contentLayout next to contentLayout2 is the worst case, because it suggests the two are related when they are not.

This is a rename and nothing more. The new names are alarmsLayout, alarmIcon, alarmCaption, alarmCountLayout and alarmCountText for the views, and alarmHolder for the ItemHolder. They follow the order of bindAlarmPanel's arguments, so each name matches the role the helper gives that slot. I am renaming the bindViews parameters as well, so the assignments like this.alarmsLayout = alarmsLayout still read naturally and the parameter names in the signature document what callers must pass. I am not touching contentLayout2 or baseLayout. They belong to the main list, and renaming them would widen the change for no gain.

Another option would be to group the five views into a small holder object, or to move the bindViews assignments into AlarmPanelHelper. Either would change the signature that callers depend on, and I want callers to stay untouched. Renaming parameters does not change a Java method's signature, so every existing bindViews call still compiles and passes the same views in the same positions. That keeps the change to this one file.

The main risk is missing a reference, or swapping two names when I update them. The alarm fields are probably referenced in more places than the ones I am editing, for example where the counter text is updated. Any remaining use of the old field names would fail to compile, so the compiler will catch most misses. It cannot catch a swap between two fields of the same type, though. hintLayout and contentLayout2 are both LinearLayout, and markTitle and counterView are both TextView. So I will check each assignment and each argument position by hand against the original order. I also need to watch for local variables or parameters elsewhere in the class that already use one of the new names and would shadow a field. A search for each new name before saving should settle that.

The comments stay as they are. The counter is still five sixths of the message-date size, and the example of 12 giving 10 still holds. The null guards stay in place, because bindViews may not have run yet when the font-refresh method is called.

There is no new behaviour to test. The useful check is a regression test on the alarm panel: after bindViews and initFolderHelper, the counter text view should show "0" at the expected size, the outer layout should be hidden after the font refresh, and the holder returned by bindAlarmPanel should be the one reused on the next call. A test like that would catch any swapped argument positions.